On the Smart tab, a scene whose only condition is "run by tap" (entityType 99) is listed with the automations. It should be listed with the tap-to-run scenes. The cloud can return a manual scene that carries this condition instead of an empty condition list, so the split is wrong for those scenes and users look for them in the wrong place.

Right now getManualScenes treats a scene as tap-to-run only when getConditions() is null or empty, and getAutoScenes takes every scene with at least one condition. A scene whose condition list holds only the "run by tap" entry, entityType 99, fails the empty check and lands among the automations. I want one rule for both lists: a scene is manual when every condition it has is entityType 99, and that includes having no conditions. I'll put this in a single private predicate. getAutoScenes becomes its negation, so the two lists always partition the cached scenes and can't drift apart, which is safer than editing each check on its own. A null condition list counts as empty. A scene that mixes a 99 with a real trigger stays automatic. I'll also update the class comment to match.

The test should add a scene with a single entityType 99 condition. It should then check that the scene appears at the end of the manual list, after "Good night" and "Wake up", and that the automation list is unchanged. Other code that decides manual versus automatic on its own probably needs a look.